The image panel's view model is missing state that the panel screen needs. The fragment cannot look up the names of the filters the panel offers when it rebuilds its filter list from a set of ids. It cannot tell whether the extra tools, such as the adjust entry, should show. It also has no way to show a picture's brightness and contrast on the sliders. The panel should support all three.

Right now the constructor builds the list of FilterInfo entries and pushes it into filterList, but it keeps no reference the fragment can read. When the fragment gets a list of filter ids, it needs the known id-to-name pairs to build items in the order the ids arrive, and to skip the refresh when no filters are offered. So I keep the constructor's list as a public field that the fragment checks before refreshing. A boolean for the extra tools, defaulting to true, keeps today's behaviour unless a caller turns it off; which callers do that still needs a look. The existing contrast setter calls Objects.requireNonNull on contrast.d(), so it throws when no value has been set yet.

For showing a picture's values I add a separate method that handles brightness and contrast together. It treats a null current value as different and sets it. It also skips setting a value that is already equal, so observers don't fire for nothing. Saturation is accepted but ignored, because the panel has no slider for it. Tests should check three things. Both values get set from an empty state without throwing. Equal values cause no re-emit. The filter field is non-null after construction and holds the same entries as filterList.